The home list items still read the old entry model and draw the old entry card. The rest of the app now works with subjects, so the list, its item keys and its click navigation disagree with the data they display. Each home list row should come from the subject list: show the subject's name and its attendance progress, use the subject's id as its key, and open that subject's calendar when tapped. Until this is fixed the home screen does not match the subject data and the screens that follow from it.

Right now ListItemContent casts each element of the `items` state list to `Entry` and reads `id` and `subject` from it. It gathers progress through `imageLoader.progressOf(id)`, with a default of `Progress(0, 0, 0)`, and computes the fraction as float division of done by total. It sets `isLoading` when total is 0, then passes everything to `Cards.entryCard`. The list now holds subjects, so these `Entry` casts point at the wrong type. I need to cast to `SubjectEntity` and draw the row with `SubjectRowUi.SubjectRowContent`.

I plan to change only the element type and the composable being called. The progress collection, the `ListStateAction` memoisation, the layout mode from `LocalSettings`, and the argument order with its trailing `0, 0, 1664` stay as they are. A separate adapter from subjects to entries would be an option, but it would keep the old model in place just for this one screen. The new row's restart lambda calls its parameters `hasError`, `clickMode`, `onEditButtonClicked` and `onDbChanged`, while I pass `isLoading`, `firstVisibleItemIndex`, `onClick` and the list-state action in those slots. I still need to confirm that each slot means what I am passing. The edge cases do not change: a total of 0 gives NaN or infinity for the fraction, and in that case the loading flag is what the row relies on.

Other code that reads this list has to change at the same time. ItemKeyLambda has to key on `SubjectEntity.id`, and ActionLambda has to navigate to `CalendarScreen` with the subject's id and name in place of `EntryRoute`. Both read the list lazily, so the index has to be in range when they run. A test should check three things: a row shows the subject's title, a total of 0 yields the loading state, and a tap opens the calendar for that subject's id.